The failure paths in MyCallBack's onFailure and onResponse are cluttered. They store the fully qualified exception Response in throwaway locals with confusing names like "responseResponse" and a boolean called "response". They also compare that boolean with "== true". The callback should read cleanly and keep exactly the same behaviour for success, unparsable bodies, non-2xx statuses and IOExceptions.

Today onFailure builds a com.ct.realname.provider.web.response.Response from getExceptionResponse() into a local and then passes it to HandlerUtil.sendMessage with CALLBACK_FAILED. onResponse does the same thing twice: when mParser.parse returns null, and when the status is not successful. Before that, it stores isSuccessful() in a boolean named "response" and tests it with "== true". None of these locals is used for anything else. They exist only because the fully qualified type name is long, and they make the code harder to read, especially since OkHttp's Response is also in play. I'll pass getExceptionResponse() straight to sendMessage and branch directly on httpResponse.isSuccessful(). I'm not adding an import for the realname Response to shorten the type, because it would clash by simple name with OkHttp's Response that onResponse already takes.

This is a refactor, so behaviour must not move. Each path still sends CALLBACK_FAILED with a freshly built exception response, one call per path. The non-2xx branch still closes the body before sending. Parsing still runs on the OkHttp thread, and the log lines stay as they are. The existing comment still holds: all three failure causes remain indistinguishable to listeners. That is outside this change's scope. A test should pin down that a non-2xx response, a null parse result, and an IOException each yield exactly one CALLBACK_FAILED message, and that a parsed entity yields CALLBACK_SUCCESSFUL.